The shared-preferences manager is awkward to use from Kotlin. Its getters are plain methods such as getLtlLateDeliveryReasons(), so callers cannot use property syntax like `appSharedPrefManger.ltlLateDeliveryReasons`. Its setters accept only non-null values, but the configs, reason lists, booking service types, pay basis lists and compression settings usually come straight from nullable API response fields. Callers have to force-unwrap these values or guard them before saving. The manager should accept whatever nullable data the callers hold, expose its stored values as read-only properties, and keep the current defaults when nothing is stored.

Each stored value in AppSharedPrefManager has two halves. A put method serialises the value with the putObject extension, or with putString for "trip_current_status", under a fixed key such as "ltl_delivery_config", "ltl_pay_basis_list" or "reason_category". A matching get method reads it back, parsing the JSON with Gson except for the trip status string. The defaults are "{}" for single objects and "[]" for lists, and lists use a TypeToken so that the element type survives erasure. getTripCurrentStatus falls back to "" through an elvis operator, and getPickupProcessConfig builds a large default flow configuration. All the get methods take no arguments and have no side effects beyond the read, so they are really properties written as functions.

The friction is on the caller side. Kotlin callers such as LateDeliveredReasonFragment want `appSharedPrefManger.ltlLateDeliveryReasons`, not a getter call. The values they want to store often arrive as nullable fields. The nullability the other code now uses points the same way: the scanned-consignment DAO and its helper now take a nullable customerId, and ScannedPickupDbHelper is part of that. With non-null put parameters, every call site needs a `!!` or a null check just to hand over data the manager could accept as-is.

I am turning each getter into an override val with a custom get() that keeps the same body, key and default. The SharedPrefManager interface has to declare matching abstract vals. Kotlin still generates getLtlDeliveryConfig() and the other get methods for the JVM, so Java callers probably keep compiling unchanged. Kotlin call sites that use the function form need updating to property access, and I still need to find all of them. I considered keeping the functions and adding properties beside them, but two accessors for one value invites drift. A computed property, not a backing field, is required, because the value must be re-read from preferences on every access. Caching it would hide later writes.

The put methods widen to nullable parameters: LtlDeliveryConfig?, List<LtlReason>?, PickupProcessConfig?, List<FailureReasonCategory>?, AttemptProofCompression?. For the booking service types and pay basis I also allow nullable elements, List<BookingServiceType?>? and List<PayBasis?>?, since those lists come from responses whose entries may be null. The read side stays non-null, so consumers of the properties do not gain null handling they never needed.

The main edge case is what happens when null is actually stored. I still need to check what putObject writes for a null value. It may write a JSON "null", remove the key, or do something else. If a JSON "null" ends up under the key, Gson's fromJson would hand back null from a property declared non-null, and that would fail at the access site, not at the write. I need to confirm this before relying on the wider signatures. List elements that are null will also come back inside a List typed with non-null elements, which consumers of ltlBookingServiceType and ltlPayBasis should be checked against. tripCurrentStatus keeps its "" fallback, and pickupProcessConfig keeps its default, which a stored config still replaces entirely.

Tests should cover each property with nothing stored: the "{}"-default object that is non-null, the empty lists, and "" for trip status. They should also check a round trip through each put and its property, confirming the same key is used on both sides. Another test should store null through each widened put and assert the property's result, so the null behaviour is pinned down, not assumed.